The search results list is getting a pinned first row that sits at the top above the actual results. Once that row is in, the loading row at the bottom misbehaves: it disappears one result early, and the last page is never requested. Counting and paging should ignore the pinned row.

Right now getCount in SearchAdapter returns 1 when items is empty, so the not-found row shows. Otherwise it returns items.size() + 1 while items.size() < totalNumber, which appends a loading row, and returns items.size() once everything is loaded. That compare assumes items holds only results. With the pinned first row inside items, 20 results of 50 make 21 items. When 49 results are loaded, items.size() equals totalNumber, so the loading row drops out early and the last fetch never fires.

The simplest fix is to change the comparison to <=, which lines up with the one-item offset. I'm choosing that over keeping the pinned row out of items, because the other changed code probably already puts it there. The empty case still returns 1.

Still need a look: getItem, getView and whatever triggers the next page, since their position math shifts by one. Tests should cover 21 of 50 giving 22, 51 of 50 giving 51, and empty giving 1.